The helper that formats sun and moon angles for display is being given a name that states its unit outright. This 2x2 sun widget still calls it by the old name in the sunrise, sunset and solar noon fields, so it will no longer build, and it keeps the ambiguous name alive. The widget should use the clearer helper and show exactly the same text as before: the same numbers, the same apparent-or-true choice, and the same comma-joined noon label.

Right now this widget formats three angle fields through FormatUtil.formatAngle. Sunrise and sunset each show one altitude, either getAltitudeApparent() or getAltitude() depending on showApparentAngles. Solar noon shows that altitude followed by getAzimuth(), joined with ", ". The only problem is the helper's name, which doesn't say the value is in degrees. So I'll switch every call to FormatUtil.formatDegrees and keep the arguments, the showApparentAngles ternary and the separator exactly as they are.

I could keep formatAngle as a forwarding alias so this file wouldn't need touching. I'd rather not, because two names for one formatter would let the vague one creep back into new code. MoonWidget makes the same switch for its rise and set fields, and SunWidget and the other Sun2x2Widget for their rise, set and noon fields, so every caller moves together. I still need to check that formatDegrees formats exactly as formatAngle did, including the degree sign, rounding and negative altitudes below the horizon. If it does, the widget text doesn't change at all. A test should give fixed events and check the sunrise and sunset angle text with showApparentAngles both on and off. It should also confirm the noon field still reads altitude, then ", ", then azimuth, with both values formatted the same way.